After picking a start date and time on the home screen and then opening the sound or message screen, coming back shows the old start instead of the one just picked. The chosen start should stay on screen and be kept, so that turning the reminder on afterwards uses it.

The start-time dialog in HomeActivity sets the time text view and dismisses itself. As far as I can tell, it only keeps hourTime, minuteTime and the date fields in memory. onResume reloads the start from the "interval_sharedPreference" preferences. Those values are probably only written when the reminder toggle is used. So after returning from SoundActivity, the stale saved start overwrites the fresh pick. The current test hides this by clicking the toggle twice to force a save.

I could make onResume skip the reload when there is an unsaved pick, or save in onPause. But writing hour_time, minute_time, year_time, month_time, month_name and day_time right when the dialog confirms is simpler. It also covers every screen that is left and returned to. It only stores the start and does not turn the reminder on. The test should go through the real sound picker instead of the toggle. It should cover button2, a pause, stop and restart, delivering the result, and resume. It should then assert "5 Mar 9:00" in textViewTime before the existing recreate checks.